The composition-runtime helpers are spread across unrelated utility classes. `rememberUpdated` sits in `AnimateFloat`, `sideEffect` in `AnimationSpecs`, node-update setters in `Bits`, and lambda helpers in `ColorConversions`. The same operation also goes by different names in different files. Readers can't tell what a call does from where it lives. I want these runtime calls to go through one clearly named home, with consistent names, so the layout and dialog code reads plainly and behaves exactly as it does today.

In `DialogComposables`, the dialog body keeps the latest content lambda through `AnimateFloat.rememberUpdated`. It registers the cached task with `AnimationSpecs.sideEffect`. It then finishes the layout node with a run of `Bits.set` calls for `LocalAlignment`, `LocalDensity`, `LocalCompositionId` and `LocalModifier`, plus `Bits.init` for `LocalWindowInfo`, before `composer.p(true)`. None of these owners has anything to do with animation, bits or colour. The sibling call sites are inconsistent too: one file uses `Bits.applyUpdate` and another uses `Bits.provideLocal` for the same `LocalWindowInfo` step. Changed-flags encoding appears as `updateFlags`, `updateChangedFlags` and `encodeIndex`, and lambda creation appears as both `rememberLambda` and `composableLambda`. I'm routing all of these through a single `ComposeRuntime` owner with one name per operation: `rememberUpdatedState`, `sideEffect`, `set`, `init`, `updateChangedFlags`, `composableLambda` and `provide`.

I prefer this over adding more aliases inside `Bits`, because `Bits` probably also holds unrelated helpers like `provideStyle`, and those stay where they are. The call order and arguments must not change. The setter sequence has to run in the same order before the node group closes, and `sideEffect` must keep receiving the same cached `save` instance. Every other caller of the old names across the project needs updating in the same pass, and the old names should probably be removed once nothing references them. I still need to check whether any old variant behaved differently. A test should render a dialog and a widget slot and confirm that the layout locals, the recomposition skipping and the content updates are unchanged.